The equipment-detail state in GameState uses names that do not match what the fields hold. pageIndex is the focused socket, slotCount and openSlotCount count sockets, menuPaths holds the inlaid gems, dirty means "item belongs to a suit", and zoomLevel holds a goods count. Anyone working on the socket and gem view, its key handling or its drawing is misled by these names. The fields should be renamed to say what they mean. Behaviour must not change.

The comment above these GameState fields already describes them as packet 2321's sockets, opened sockets, inlaid gems as {id, id2, name, name2}, and a suit flag. The code doesn't say so. openSelectedItem indexes menuPaths by pageIndex to get a gem id to consume. The key handler wraps pageIndex across slotCount. "dirty" gates switching to the suit view. I'll rename them to socketIndex, socketCount, openSocketCount, gems and hasSuit. I'll also rename zoomLevel to goodsCount, because packet 2336 stores the goods count in it.

I'm renaming rather than adding new fields alongside the old ones so there is only one source of truth. Every reader and writer has to move together. In GameScreen that means openSelectedItem, handleKey, and the key handler that uses actionType2. It also covers the ChatPanel action cases, GameUiPainter.drawItems and the socket row it draws, and the ItemProtocol parsing for 2321, the prop packet that resets the count, and 2336. The conditions stay exactly the same. openSelectedItem still requires the index to be below gemCount, not below socketCount, because a socket may be empty. wrapIndex keeps the same arguments.

gemCount is not renamed because its name is already accurate. The ChatPanel comment still talks about the "dirty page-1 case". It probably deserves a wording pass too, but it's harmless. After the change the project should compile with no remaining references to the old names. A check should confirm that moving left and right still cycles the focused socket, that the "套装" soft key appears only for suit items in focus mode 1, and that confirm on a socket below gemCount sends packet 657682 with that gem's id.